Notification-type scene tasks don't survive `initSceneBindList`. They are all stored under their device id, so several notification binds sharing a device id (or having none) collide or fail. Each notification task should be kept as its own entry so scenes with notifications run correctly.

Right now `initSceneBindList` builds a `SceneBindBean` for each `SceneBind` and puts it into `sceneBindBeanMap` keyed by `getDeviceId()`. Existing entries stay, and a later bind with the same device id replaces an earlier one. The comment also says a null device id throws from `put`. That is a bad fit for notification tasks, which probably aren't tied to a real device. Two notifications overwrite each other, or `put` fails if the device id is null. The action name is what actually tells notification tasks apart.

So I'll pick the key by task type. When `getTaskType()` is `EnumConstants.ActionTaskType.notification` I'll use `getActionName()`, and for everything else I'll keep the device id. Device-bound tasks behave exactly as before. I considered a composite key for every type, but that would change lookups for device tasks, which probably expect a bare device id. Any code that reads notification entries back from the map still needs a look, in case it looks them up by device id.

Edge cases:
- An action name could equal some device id, so the two kinds of key could collide.
- Duplicate action names still replace each other.
- A null action name would presumably now fail the way a null device id does.

A test should check that two notification binds with the same device id but different action names both end up in the map, and that device task keys stay unchanged.